The main-activity navigation test only checks that the nav controller's current destination ID matches each drawer entry. It never confirms that the right page actually appears on screen. It also does not cover the home screen's buttons (next match, private tournaments, statistics, the coins panel, challenge tiles) or the private tournaments top bar that leads to the store's budget page. A routing mix-up could therefore pass unnoticed. The test should show that each tap ends on the expected page, and where it matters, that the page was opened with the right argument.

Today `routeTo` calls `performIdentifierAction` on the drawer menu and lets the looper run for a fixed 100 ms. It then reads `getCurrentDestination()` from the nav controller. If the destination belongs to a nested graph, it returns the parent graph's ID instead. So the assertion only says the controller is pointing at the right ID. It says nothing about the fragment being created, or about its view existing. The bottom bar checks work the same way, and they do not wait for anything at all.

The real gap is that destination IDs sit one step away from what the user sees. A graph could map the right ID onto the wrong fragment class, and the test would not notice. The home screen's own buttons are also untested, and they probably drive navigation through their own listeners rather than the menu. I want to check what is shown. I can get it from the nav host fragment's child fragment manager: its `getPrimaryNavigationFragment()` is the current page. I treat the page as shown only once `getView()` is non-null, and I compare by simple class name. That makes the expected values read like the fragments users reach: SquadFragment, TournamentFragment, LeagueFragment, ProfileFragment, ShopFragment, NextMatchFragment, YouthAcademyMainFragment and DrariZoFragment.

The fixed 100 ms wait becomes a condition instead. `flow.await` polls until the named page is shown, for up to 5000 ms, and `routeTo` then returns whatever `shown` reports. A timeout then turns into a readable mismatch rather than a stale ID. `routeTo` takes a Runnable, so one helper covers menu actions, bottom bar selection and view clicks. Since nothing reads `NavDestination` any more, that import goes and the imports for Fragment and the fragment types come in. I keep the existing `getCurrentDestination()` assertions for the start destination and `profileTab`, because they still pin the bottom bar item to its destination ID.

For the private tournaments page, I click its top bar's left container through `binding.topBar.leftContainer`. I expect ShopFragment, with the back stack entry's `PAGE_TYPE` argument equal to "BUDGET". Landing in the store is not enough; it has to open on the budget page. This assumes DrariZoFragment's `binding` is reachable from the test package. That still needs a look.

The home buttons go in a new test. Before each tap, a `backHome` helper pops the back stack to `homeFragment` and waits until the page is a HomeFragment with its view up. That wait matters because the popped-to fragment may not have its view recreated yet. After each pop I take a fresh HomeFragment reference, since the earlier instance's binding may belong to a view that has since been destroyed. The taps are on `primaryButton`, `quareLiaLayout`, `statsLayout` and `formLayout`, which is the coins panel. They should reach NextMatchFragment, DrariZoFragment, StatisticsFragment and ShopFragment respectively.

Challenge tiles depend on loaded data, so I do not tap a tile. I call the `HomeTournamentsAdapter`'s `clickListener.onClick` directly, with a ChallengesPOJO whose id is 2 and whose name is "Bronze Cup". Then I assert two things: the page is ChallengeFragment, and the back stack entry's `TYPE` argument is "Bronze Cup". That pins the handoff from tile to listener to destination arguments. It needs `getBinding()` on HomeFragment and a visible `clickListener` field on the adapter, so I need to confirm both exist with those names.